Reading a struct OUT parameter through TR_DEST_STATUS_INPUT_ITEM's getTypeValue fills and returns the very instance it is called on. When that instance is reused, results share one object, and a null OUT value hands back stale data from the previous call. Each read should produce its own independent object, with null fields when the database returns null.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. Then it returns this. So the SqlReturnType object registered for the call doubles as the result holder. Two reads through the same instance alias one object. A null struct skips the fill entirely, so whatever the fields held before leaks out as if it were the new value. I could clear the fields when the struct is null, but that still leaves the aliasing problem. Creating a fresh TR_DEST_STATUS_INPUT_ITEM per call and filling that instead fixes both at once. It also matches what the sibling types like TR_DEST_COUNT_ITEM and OP_ORG_HIER_ITEM are getting.

The comment about null OUT values has to change with it. A test should call getTypeValue twice on one instance and check that it returns distinct objects that are not the receiver. It should also check that a null OUT after a populated read gives all-null fields.